The quote detail screen, opened from my list of price quotes on lease demands, shows no data. Apart from the action bar, nothing is filled in: not the quote's status, the brand and model of the goods, the company that published the demand, the quoted total, or the date of the quote. The screen should show all of these for the quote that was opened. The status should read accepted, cancelled or awaiting acceptance according to the quote's acceptance state, and the amount should carry the yuan unit. Without this the detail page tells the user nothing.

Right now this binding does almost nothing. `setVariable` returns false for every id, so whatever quote the screen hands it is rejected. `executeBindings` only resets `mDirtyFlags` and then runs the included action bar's bindings. The layout is mapped with 16 binding slots: index 0 is the root, index 1 is the included `action_bar_lease`, and the remaining indices are views with ids such as `layout_device_extra` and `tvStatus`. No slot holds a value from the quote, which is why every field on the page stays empty.

The data a quote needs is mostly already in `PublicMyPriceListEntity`. It has `getIsAcceptQuote` and `getDemandCompanyName`. The entity also needs the quote total, the creation time, and the brand and model names. I am adding those fields and getters alongside this work, so the binding can read all six values from one object.

I want to keep the work inside the binding rather than have the activity call `findViewById` and set text by hand. The class is already a data-binding class with a typed `tvStatus` field and the dirty-flag and rebind mechanism, so filling views from a bound variable fits it. The five new text views have no ids. I will give them binding tags 16 to 20 in the layout, grow `IncludedLayouts` and the `mapBindings` count from 16 to 21 so `bindings[16]` through `bindings[20]` exist, and hold them in final fields whose tags are cleared in the constructor. The two counts have to match the layout exactly, or the array indexing breaks. The layout XML therefore has to change too, and so does the generated variable id. I am accepting id 228 for the entity. I still need to check that this is the id the build actually assigns to the layout variable, and that the activity calls `setVariable` or the matching setter with the quote.

`setVariable` will accept only id 228. It casts the value to `PublicMyPriceListEntity`, marks dirty bit `0x2`, calls `requestRebind`, and returns true. Any other id still returns false. `executeBindings` will snapshot the flags under the lock before clearing them. It binds only if `0x3` is set and the entity is non-null; the constructor's `invalidateAll` sets all bits, so the first pass is covered.

The status mapping follows the entity's `isAcceptQuote` codes. "1" shows 已接受 and "2" or "3" shows 已取消. Everything else shows 待接受: "0", which means waiting for the demand's publisher, as well as null or any unexpected value. Using `"1".equals(accept)` keeps a null code from throwing. The amount shows the total with 元 appended. When the total is null the text is set to null, so the screen never shows the string "null元". Brand, model, demand company and time are passed through as they are, and `TextViewBindingAdapter.setText` handles nulls.

A test should inflate the layout, bind an entity, and check `tvStatus` for each code: "0", "1", "2", "3", and null or an unknown value. It should check that the amount reads "<n>元" when present and is empty when null, and that brand, model, demand company and time land in the views tagged 16 to 20. It should also confirm that `setVariable` returns false for any id other than 228, and that setting a new entity and running pending bindings updates the views.